The voice playback handler in LuxuryDetailActivity matches speech callbacks against bare numbers (-1 for synthesis failure, 3 for playback finished). These literals are easy to misread and can drift out of sync with what the voice listener actually sends. The handler should use the listener's named message codes, consistent with the other detail screens.

Right now handleVoiceMessage switches on msg.what with literal cases -1 and 3. The -1 case resets playback and shows the "synthesis failed" toast. The 3 case resets the UI only when msg.obj matches the utterance last started by speak(). Those numbers only mean something because of what UiMessageListener posts. So if the listener's codes ever change, this switch silently stops matching. The comment above the method is the only place that spells out what both numbers mean.

I'll import UiMessageListener and switch on its SPEECH_ERROR and SPEECH_FINISH constants, so the listener stays the single source of the codes. FantasyGoodsActivity and GoodsDetailsActivity get the same treatment so all three handlers agree. Behaviour should be unchanged as long as those constants equal -1 and 3, which I still need to confirm in the listener. A test should post each code and check that an error always resets playback, and that a finish resets it only for the current utterance id.